Every screen in the app has its backend address hardcoded, and the screens point at several different hosts. Nobody can point the app at another server, such as staging or a relocated backend, without editing and rebuilding many files. The request in Competition's add_competition call should go through one configurable server address like the rest of the app.

Today Competition builds its add_competition request from a fixed URI string and hands it straight to HttpPost via DefaultHttpClient. Many fragments and activities do the same thing, and their hosts differ. The target server can therefore only be changed by hand in each file. I want each call site to pass its literal through the shared ServerAddress.url helper from the transedge.connection package, passing a Context. The helper probably rewrites the host from a stored setting, and I still need to check its behaviour when nothing is configured. I prefer keeping the existing path strings as the argument over stripping them down to relative paths. Each call stays readable, and if no override is set the original URL should still work.

In Competition I use getActivity() as the context, just as the other fragments do. That call can return null if the fragment is detached while the background work is running, so I need to see whether ServerAddress tolerates a null context. The import has to be added. A test should confirm that with no override the add_competition request still goes to the original URL, and that with an override it goes to the configured host with the same path.